The phone home page classes write short Javadoc comments in the three-line block form, even when the text fits on one line. This is noisy and inconsistent with the compact style wanted across these files. Single-sentence doc comments should become one-line comments. The wording and the code stay as they are, so the change is cosmetic only.

In PhoneAccueilFragment, every doc comment is a single sentence wrapped in an opening line, a starred line and a closing line. That covers the class comment and the ones on create, onResume and executeArticleSearch. PhoneAccueilActivity does the same on initFragment, setRefreshTrue, refreshActivityContent, displayOptions, hideOptions, initInnerScanner and initRFID. Nothing is wrong with the behaviour. The block form just takes three lines to say one thing. Other files probably follow the same pattern and need the same pass.

I'll collapse each one into the single-line form and keep the sentence word for word. Rewording could slip in a meaning change, and that is not the goal here. I won't touch any method body, signature or annotation, so behaviour stays identical. The only edge cases are comments that run long or span several sentences. Those I'd leave as blocks, though every one here fits on a line. No test can pin this down beyond the project still compiling and generating Javadoc as before.